The sharing test registers a fake mailto-handling app inline, repeating the same package-manager setup the home test already does privately. Both tests should share one setup for a mail app so the fixture stays consistent and stays in one place.

HomeTest has a private instance helper, installMailApp, that registers an activity answering ACTION_SENDTO with the mailto scheme. It does this through the shadow package manager, using the instance's own app context. SharingTest's sharing_eachButtonSendsTheMessageAndReferralLink builds the same ComponentName and IntentFilter inline. That duplication means a change to the fake mail app has to be made in two places. I'll make the HomeTest helper static and package-visible, taking the Context as a parameter so it no longer depends on HomeTest instance state. Then SharingTest can call HomeTest.installMailApp(app) directly.

I could move the helper into a separate test-utility class. But HomeTest already owns it, and a one-line static reuse keeps the change small. I'll add a short doc comment saying why the helper exists: the email share and contact buttons need a mailto handler. HomeTest's own call site passes app. In SharingTest, ComponentName and IntentFilter become unused imports and should go. Both tests should still find the mail app, so the existing assertions cover the change.